The interface the tab host uses to ask a tab's list to reload is called CompletionCallback with an onComplete() method. That reads like "an action just finished", not "reload yourself", which misleads anyone wiring up tabs or reading onRefresh. Rename it so the name says what it does: refresh a tab.

Today UserOrderHomePageActivity keeps a static array of four CompletionCallback slots, one per tab in tab order. registerTabRefresher fills these slots by tag. onRefresh calls onComplete() on the current tab's slot if one is set. The interface's own doc comment already calls it a tab list the host can ask to reload. UserOrderListActivity's comment still ties it to "a completed action", and that wording is what muddies its purpose. The behaviour is fine; only the naming is wrong. So this is a pure rename, to TabRefresher with refresh(). I'm not adding a new interface beside the old one, which would leave two names for the same idea.

The interface's declaration moves with the rename. The field type, the registerTabRefresher parameter and the call in onRefresh all change. So do the implements clauses and overriding methods in UserPrizeListActivity and UserOrderListActivity, plus that stale comment. Any other implementer of CompletionCallback still needs a grep. The null check and the slot mapping stay as they are. A test should pin that onRefresh invokes refresh() only on the registered refresher for the current tab.